The dialog API reports whether the user pressed OK through a method called isCancelEnabled. The name says the opposite of what it means, so callers and comments misread it. Rename it throughout to a name that plainly means "OK was pressed", keeping the behaviour unchanged.

In CharacterPanel, showIconDialog applies the chosen background index and identifying colour only when dialog.isCancelEnabled() is true. The javadoc repeats that name. What the call really answers is whether the user confirmed the dialog. Callers depend on that meaning all over the project: confirm() overrides in the picker, export, find/replace, settings and list dialogs, and the list-selection helpers whose docs already say it "tells whether OK was pressed". Because the name reads like a button-state query, several comments now describe the logic as "when cancel is enabled", which is misleading. I am renaming the accessor to isOkPressed. Adding an alias would leave two names for one flag, so I am not doing that.

Every call site changes mechanically. Negated uses keep their negation, for example in LinkPopupMenu and OtherRelationshipDialog. The accessor itself in DialogPanel probably needs the rename too. I should also look at the stale "cancel enabled" comments elsewhere. A test should check that isOkPressed is true only after OK, and that the icon settings stay untouched after a cancel.